AddressStyleActivity stores the fix's province, city, district and snippet in fields named city, searchKeyword, poiName and title2, and keeps the address list in listFactory. These misleading names invite mistakes such as passing the wrong value to an extra. The fields should be named for what they actually hold.

Today the province lands in city, the city in searchKeyword, the district in poiName and the chosen place's description in title2. The doc comments on these fields already say what they really contain, and AddressClickListener needs a comment just to explain why the "province" extra comes from city. The lazy list of AddressItem is called listFactory, but it is the list itself, not a factory. I'll rename the fields to province, city, district and snippet, and the list to addressList, so the names match the extra keys and the data. Fixing the comments alone would leave every caller still reading wrongly.

Because city now means the city, every writer and reader has to move in the same step. That covers LocationUpdateListener mode 0, the empty-checks in AddressSearchListener, the order of arguments to MaskDialogHelper.updateAddress in ItemClickAction, the extras in AddressClickListener, and the Java supplier's call to getAddressList(). Any caller I miss that still uses city would silently swap province and city. A test should check that the extras and the updateAddress arguments still get province, city, district and snippet in the same order as before.